Remove redundant casts that clutter the code and trigger compiler or IDE warnings. One example is the explicit JSONObject cast on the result of getJSONObject(i) in the party information activity's section parsing loop. The goal is a cleaner warning list and easier reading, with no change in behavior.

In the loop over the "dataArray" JSON array, each element is fetched with getJSONArray(...).getJSONObject(i) and then explicitly cast to JSONObject. getJSONObject already declares JSONObject as its return type, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. The fix is to drop the cast. I keep the assignment to ceaFormSectionJsonPO and the Jackson readValue into CeaFormSectionPO exactly as they are. I choose this over a wider refactor of the parsing, such as reading the array straight into POs, because the goal is only noise reduction with identical behavior.

The same cleanup applies elsewhere in the project. For example, the (InputStream) cast on openConnection().getInputStream() in the loan support doc activity goes too, because that method already returns an InputStream. Removing these casts changes no types and no exception paths. Existing behavior is the measure, so a compile with the warning cleared is the main check, along with an unchanged section and row list built from a sample dataArray.